The anti-cheat SDK never learns which character is playing unless some caller passes it role info by hand. When the script reports the role through the existing game-data submission, the same role ID, name, level, server ID and server name should reach the protection SDK. It should always hold the latest submitted role, so its reports match the real player.

Today `U8SDKForCocos.submitGameData` parses the JSON on the UI thread into a `UserExtraData` and passes it only to `U8Platform.submitExtraData`. `ProtectManager.setRoleInfo` exists, but the script has no path to it, and the current test calls it directly. So the test passes while the real game never feeds role data to `HTProtect`. The natural place to fix this is that same runnable. The parsed data already carries every field `setRoleInfo` wants. The only conversion needed is the numeric server ID, which I turn into a string with `String.valueOf`. I'd rather do this than add a separate script-facing call, because the script would then have to send the same data twice.

Since the work runs via `runOnUiThread`, the test has to submit and then idle the main looper before it checks `HTProtect.getRoleInfo()`. I submit two different roles and assert the second one wins, which shows each submission overwrites the role info and doesn't stick to the first. I also rename the test to say this. The existing protect-info delivery assertions stay as they are.